In the lucky-gift dialog, switching between the gifts, the jackpot winners and the rules shows and hides the wrong panels. The binding's content accessors point at layout frames that do not hold those contents. Each accessor should return the view that really holds its content, so the tab switches work.

Right now `getClGiftMainContent` and `getContentLayout` both return `centerFrame`. `getClGiftWinnersContent` returns `rightFrame` and `getClGiftRulesContent` returns `footerLayout`. So when the listeners toggle the main content, they also toggle whatever `contentLayout` is used for. The winners and rules toggles act on frames that are not those panels. The dialog has three contents and shows one at a time. The gifts sit in `rankLayout` and the rules in `micLayout`. The winners sit in `topPanelLayout`, which is also the view that should give the gifts' height, so both `getContentLayout` and `getClGiftWinnersContent` should return it. Their return type changes to `TopRoundedConstraintLayout` to match, and `getClGiftMainContent`'s changes to `ConstraintLayout`.

Because winners and content layout become the same view, I should check any code that sizes one from the other. I should also update the comments in the init listeners (24, 25) so they describe the new mapping. A test should check that after each tab tap only the intended panel is visible, and that the pool switch still happens only on the winners tap.